Several local variables, fields and a parameter in this gallery activity have names that misdescribe what they hold. The static PreferenceHelper is named like a security constant. The bitmap cache field and the view-holder local use old prefix styles. A ratio is called "dimen". The saveToPictures flag is called isHiRes when it really decides whether the copy is named "wallpaper". The set-as URI is called a sharing URI. These names make the code harder to read and maintain. The names should say what each value is, and the activity's behaviour must not change.

This activity works, but many of its names point readers the wrong way. The static PreferenceHelper is only used in isFeatureEnabled, where it calls isEnabled(this, "none"). Its name, ACTIVITY_SECURITY_HELPER, is written like a constant and suggests a role it does not have. Inside GalleryAdapter, mImageCache holds the BitmapCache from BitmapCache.getInstance, and onBindViewHolder casts its holder into a local called lHolder. In the column calculation, dimen is the unrounded width-to-thumbnail ratio, compared with the integer columnCount so the count can be bumped up. None of these names say what the value is.

The most misleading one is in saveToPictures. Its boolean parameter isHiRes does not pick a resolution. When it is true, the copy's base name becomes "wallpaper" and the asset's extension is kept. When it is false, the asset's own file name is used. The comment beside it talks about a "high-resolution copy", which makes it worse. I'll rename the parameter forWallpaper and reword the comment to say "wallpaper copy", so the flag matches what it controls. In the same method, bitmapPath holds the return value of getAssetPath and is later passed to assetManager.openFd, so assetPath is the honest name. Further down, imageForSharingUri is the MediaStore content URI found by the _ID cursor lookup or made by the DATA insert. It goes into an ACTION_ATTACH_DATA "set as" chooser, not a share intent, so contentUri fits better.

I'm only renaming. No condition, call or string changes. The other option the code suggests is to also change saveToPictures' signature or merge it with the sibling activities' export helpers. But those activities use their own shapes: one has exportPhotoToGallery with unique file names, another has saveToPictures with its own flag. Merging them would change behaviour and cross files, which is beyond the aim. I'll keep each file's structure and make the names consistent instead. The sibling galleries get the same treatment: thumbnailHolder in their adapters, imageCache for the BitmapCache fields, contentUri for the set-as URI, and isWallpaper as the flag in the other saveToPictures. A reader moving between them then sees one vocabulary.

There are two things to check. First, introducing a local named assetPath in saveToPictures must not shadow a field of the same name that the method needs. getAssetPath also has a local called assetPath, but that one is in a different scope. I still need to check whether the class has an assetPath field. Second, every caller of saveToPictures should pass true only on the wallpaper path. Otherwise the new name would be just as wrong as the old one. I'll read the call sites before settling on forWallpaper. preferenceHelper stays static, so its lifetime and sharing are the same as before.

Because these are private names inside one class, nothing outside the file should refer to them. A project-wide search for the old identifiers would confirm that, and the build will catch any I miss. The comments near the adapter and the column rounding don't mention the old names, so only the saveToPictures comment needs new wording.

Tests should pin down behaviour, not names. For a 1920-pixel width and 360-pixel thumbnails, the column count should still round up to 6. A wallpaper save should still give a file whose base name is "wallpaper" with the asset's extension, and a plain save should keep the asset's file name. Binding a thumbnail whose drawable is already cached should leave the ImageView's tag null, while a pending load should leave the asset path as the tag.